The search helpers in Utils are hard to read. searchInList and docSearchList take a parameter called paramString, and the private matcher is spelled chekSearchString with arguments paramString1 and paramString2. From the signature alone a reader cannot tell which argument is the name and which is the query. The names should say what each value is, and the typo should be fixed, so the subsequence-matching code can be maintained without re-deriving it. The filtering results, including the empty-query and null-query behaviour, must stay exactly the same.

Today searchInList and docSearchList both copy the whole list when the query equals the empty string. Otherwise they lower-case each item's name and the query and call chekSearchString. That helper walks the query one character at a time and looks each one up in the name with indexOf. It gives up with isMatch false as soon as a character is missing, so a match means the query's characters appear in the name in order. The code works, but paramString1 and paramString2 hide which side is which, and the comment has to explain it in terms of those meaningless names.

I will rename the public parameters to query, fix the helper's spelling to checkSearchString, and call its arguments name and query. The comment can then read naturally. The helper is private, so the only callers are the two methods in this class and no other code needs updating. The public methods keep their names and parameter types, so callers elsewhere are unaffected. I am keeping the change to names only. Restructuring the matching loop or sharing code between the two near-identical methods is tempting, but it would mix a behavioural risk into what should be a pure readability change. The same kind of renaming is happening in the neighbouring classes, such as searchFileInFolder's fileName, so this fits that cleanup.

The edge cases stay as they are. A null query still throws on query.equals, as the Javadoc says. The empty query still returns a copy of the list. A test should pin down subsequence matching on both paths. "pdf" should match "my_pdf_file" but not "fdp". Case should not matter, and the empty query should return every item. It is probably worth checking that the renamed private method compiles against both call sites.